When the game is paused mid-level, for example after the phone hides it for a call or after it is minimised, the pause screen shows but the level keeps running behind it. The level's clock should stand still until the player presses a key to resume.

In the run loop of InputState, the paused branch only checks whether any mapped key is down (mask -1) so it can resume. Apart from that, the loop falls through and calls updateGame(time) every frame, so the level goes on advancing while only paint draws the pause screen. The fix is to skip updateGame while paused and treat that frame as having no scene request. Setting pendingInput to -1 does this, because -1 already means "no scene change", so the 200 and switchScene handling below stays untouched. I prefer this to an early continue in the paused branch. That branch still has to let the resume check and the rest of the frame run, and a continue could skip frame timing or repainting. The comment saying updateGame runs while paused also needs to be corrected.

One edge case is that keys which mapKeyCode turns into 0 still never resume. A test should put a level on screen, hide the canvas and show it again, and then confirm three things. The gameScene progress stays the same while paused. The black pause screen is painted. After a key press, progress increases again.